When an export fails, the error-path code in exportDataController builds a one-cell Excel workbook that carries the root-cause message. If writing that workbook to the response fails, the workbook is never closed and its resources leak. It should always be released, whether the write succeeds or not.

In the catch for a failed export, the controller sets the attachment headers, creates an XSSFWorkbook, and adds a sheet named after classname. Cell 0 of row 0 gets ExceptionUtils.getRootCauseMessage(e). The workbook is then written to response.getOutputStream() and closed. close() sits after write(), so if the output stream throws (a client disconnect, for example), close() never runs. The outer catch only prints and logs e1.

I am putting the workbook in a try-with-resources block, since XSSFWorkbook is Closeable. That closes it on both the normal and the exceptional path, and any exception still reaches the existing catch (Exception e1), so the logging stays the same. A finally block with a null check would also work, but it is noisier. The headers, sheet content and output stay the same. A test should check that the error workbook still holds the root-cause message, and that close happens even when getOutputStream or write throws.